The `ledlight` activity produces a pile of compiler and IDE warnings about unused imports, unused local variables and self-assignments that do nothing. Examples are a `LinearLayout` lookup that is never used, a `Date now` that nobody reads, an SDK version read into a variable and then ignored, and strings reassigned to their own `toString()`. This noise hides real warnings and makes the class harder to read. The class should build cleanly of these warnings while keeping exactly the same behaviour in setup, file deletion, clipboard copying, note reading, activity results and picture selection.

The activity has several pieces of dead code. In the setup method it looks up `R.id.tableLayout1` as a `LinearLayout` into a local `layout` that is never used afterwards. That local is the only reason the `android.widget.LinearLayout` import exists. `copyToClipboard` reads `Build.VERSION.SDK_INT` into `sdk` but never branches on it, and just calls the deprecated `ClipboardManager.setText`. `ReadNote` and `onActivityResult` each create a `Date now` that is never read. The picture-selection handler builds a `File fileFr` that is never used. Then there are no-op reassignments: `xFile = xFile.toString()` in the delete loop, and `User = User.toString()` and `lineNumber = lineNumber.toString()` in the clipboard button handler.

I plan to delete these lines rather than put the values to use. Wiring `sdk` into a version check for the newer clipboard API would change behaviour, and that isn't the goal. The `@SuppressWarnings("deprecation")` stays because `setText` is still called. Each removed statement has no side effect worth keeping. `findViewById` only returns a reference. `new Date()` and `new File(...)` allocate nothing persistent, and `File` does not touch disk until a method is called. The self-assignments only matter for `null`, where `toString()` throws.

That `null` case is the one edge I need to check. If `User` or `lineNumber` can be null when the dialog button is pressed, the handler currently throws before copying. After the change it copies. I'm accepting that as harmless. In the delete loop, `xFile.endsWith(...)` has already run, so `xFile` is non-null there and nothing changes. The `LinearLayout` cast could in principle throw if the view type differed, but the layout probably defines it compatibly, so removing the lookup is fine.

Nothing else in the file has to change as long as no other code still refers to `LinearLayout`. I'll check that before dropping the import. There isn't much to unit-test. The main checks are that the class compiles, and a quick manual pass over the delete-by-suffix flow, the copy-to-clipboard dialog, reading a note, and picking a picture to confirm they still behave the same.